The fragment's callback runnable that opens a lock is hard to read. Its fields are named this$1 and val$ledevice, and it reaches into MyKeyFragment through numbered accessors such as access$2000. Readers can't tell what it touches. It should use descriptive names and keep its behaviour exactly as it is.

Today this Runnable keeps the BlueLockPubCB callback in a field called this$1 and the device in one called val$ledevice. In run() it takes the fragment from this$1.this$0. It then calls oneKeyOpenDevice on whatever access$2000 returns, passing the device plus the results of access$1600 and access$1500. Nothing in the class says that these are the one-key Bluetooth helper, the device id and the open password. The accessors in MyKeyFragment are being renamed to getOnekeyblue, getDeviceid, getOpenPwd and so on, and the enclosing classes' fragment field becomes fragment. This class has to follow, or it stops compiling.

I rename the two fields to callback and ledevice. The constructor assigns them through this., since the parameter ledevice would otherwise shadow the field. The call and its argument order stay the same, so behaviour does not change. I probably need to check that BlueLockPubCB really exposes a field named fragment. A test should confirm that run() still passes the same device, device id and password to oneKeyOpenDevice.